Downloads fail when the server sends no content length, for example with chunked transfer encoding, even though all the data arrives. They should count as successful. Also, non-success HTTP responses should not leave their response bodies unclosed.

In doInBackground, the success path reads the body into a buffer, passes each chunk to downloadCallback.onBufferReady and calls onFinish. It then sets res to whether downloaded equals target. The target probably comes from the body's contentLength(), which is -1 when the server gives no length. A chunked download therefore always compares a positive byte count with -1 and reports failure. I'm treating -1 as "unknown" and accepting whatever was read in that case. The equality check stays in force whenever a real length is known. Dropping the check entirely would hide truncated downloads, so I'm not doing that. A comment will explain the special case.

In the non-success branch, the code logs response.code() and returns false without touching the body. That leaks the connection, so I'm closing the body there. I should check whether body() can be null at that point. A test should cover three cases: a chunked 200 response returns true, a known length with a short read returns false, and an error response releases its body.